Action handlers report results as bare integer codes such as 0, 9, 4 and 11, both when throwing ServiceException and when setting the result. Readers cannot tell what a failure means without looking up a table. The codes should be readable by name, with no change in behavior.

In InfoActionHandler, an IOException while writing data is logged and then turned into a ServiceException carrying 9, and handleAction starts with result set to 0. The same literals recur in SignInActionHandler, ListActionHandler and GetActionHandler, along with 2, 3, 4, 5, 8 and 11. The Result class already exists. I can tell because SignInActionHandler calls Result.fromHttpResponseCode, so it is the natural place for named constants like OK, APPLICATION_ERROR, NOT_AUTHORIZED and UNKNOWN_ERROR.

The values must stay identical: 0 is OK and 9 is APPLICATION_ERROR. Clients and the switch statements in the other handlers compare against these numbers, so any change there would be a real behavior change. I'll swap every literal in each handler, including case labels, which need compile-time constants, and also update the comments that mention numbers. A test should check that each named constant equals its old integer. It should also check that an IOException in InfoActionHandler still produces result 9.